The FileUtils helper that should give a Uri's file name returns only the extension: "report.pdf" comes back as "pdf", on both the content query and the path fallback. Callers showing or saving files get the wrong name. It should return the full file name.

Right now, when the query returns a row, the code reads OpenableColumns.DISPLAY_NAME and passes it through getExtensionFromName. When there is no cursor or no rows, it calls getExtensionFromName(uri.path). Both paths reduce the name to its extension, which is not what a name lookup should return. The fix is to return displayName as is, and in the fallback apply getNameFromPath to the path. That helper probably yields the last path segment. The null handling must not change: a row with a null display name still returns null with no path fallback, and a null uri.path returns null through the safe call.

I still need to check callers. Some may have come to rely on getting an extension back, and those should call getExtensionFromName on the name themselves. The result should not be special-cased here. Tests should pin three cases: a content Uri whose DISPLAY_NAME is "report.pdf" returns "report.pdf"; a query with no rows falls back to the name taken from the path; and a null display name returns null.